The property-attribute accessors on FlaggedItem have names that do not say what they test. hasOffset, isNotRepeat and isNotLast actually answer "is this property read-only", "is it enumerable" and "can it be deleted". Because of this, the property logic in ScriptObject (delete, put, key enumeration, has-property checks) is hard to read and easy to get wrong. I want the accessors and their callers to use names that match those meanings, with behaviour unchanged.

Each FlaggedItem accessor reads one bit of `flags`. hasOffset is true when bit 2 is set, and put uses it to refuse replacing an existing value, so it is really a read-only check. isNotRepeat is true when bit 4 is clear, and the key iteration and has-property code use it to skip or admit non-enumerable entries, so it is an enumerability check. isNotLast is true when bit 8 is clear, and deleteProperty uses it as the gate before removing, so it means deletable. I am renaming these three to isReadOnly, isEnumerable and isDeletable. The bit tests and their polarity stay exactly as they are. Only the names change, so the negation in put (`!old.isReadOnly()`) and in the enumeration loop (`!isEnumerable()` unless keepNonEnumerables) keep today's logic.

I considered flipping the methods to negative names with inverted bodies, for example "isNotEnumerable". I rejected it because it would force every caller to change polarity, and that is an easy place to slip. Renaming is mechanical. The callers I know about are ScriptObject and StringCollector, which filters enumerable string fields. I will grep the rest of the project for the old names, since anything left over will fail to compile. Existing tests for deleting non-deletable properties, writing to read-only ones, and enumerating keys with and without non-enumerables should pass unchanged.